When an old-model food item for a liquid is turned into a shortcut item, its first serving comes out as the solid amount instead of millilitres. A non-editable item also comes back editable. The item screen and new-item shortcuts should show the millilitre serving and respect the editable flag.

The trouble is in Item.from, which takes the database entity. It builds a new Item, and the constructor already adds the SOLID amount serving. Setting the aggregate state afterwards does not replace that serving, so a fluid item keeps a gram-style amount serving at position 0. Incoming servings are appended after it. The method also never copies editable, so it stays at its default of true. The Javadoc even describes both behaviours. I will copy editable from the entity. After setAggregate_state, I will call setServings with an empty list, which probably rebuilds the amount serving for the current state before the entity's servings are appended. Changing the constructor or making setAggregate_state swap servings would touch every caller, so I keep the fix inside from() and update its Javadoc to match.

The existing contains check still skips an incoming serving equal to the amount serving, so no duplicate appears. In the journalize tests I build a fluid FoodItem that is not editable and pass it through ShortcutItem.from; the "unnamed" qualifier there is unclear. The test should check that the first serving's name is the unit_milliliter_long string and that convert().isEditable() is false.